When a flat segment is connected between two points, its stored start point holds the second point and its end point holds the first. The screen handles, meanwhile, follow the order the points were given in, so any code that reads the stored points sees the segment reversed against its own handles. The start and end points should match the order of the arguments and the handles. The class also reads through cryptic field and method names for coordinates, validity, incidences, labels and colours; it should use the same descriptive names and point type as the neighbouring element classes.

Right now `setEndpoints(p1, p2)` copies `p1` into `endPoint` and `p2` into `startPoint`. Its only caller here, `connect`, hit-tests `p1` into `startHandle` and `p2` into `endHandle` and then calls `setEndpoints(p1, p2)`. So after every connect the handles and the stored world points are crossed: the handle called start belongs to the stored end, and the reverse. Nothing in this class uses that mismatch on purpose. It looks like a plain slip, and anything that reads `startPoint` together with `startHandle` gets a reversed segment. The fix is for `startPoint` to take `p1` and `endPoint` to take `p2`. Swapping the arguments at the call in `connect` instead would keep `setEndpoints` itself backwards for any other caller, so I'd rather fix the method.

The rest of the file uses the old vocabulary: `HomogeneousPoint` with `x`, `y`, `w`, plus `element.r_2`, `flat.w()`, `flat.a`, `style.c(3)`, `element.y`, and `element.a(...)` / `element.b(...)`. `BufferedPolygonElement` is moving to `ConstructionReset`, and newer code such as the angle preview and the spherical port already passes world points as `ConstructionReset` with `xRe`, `yRe`, `zRe`. So I switch the fields and parameters to that type. I divide by `zRe` where the code divided by `w`, and use `incidences`, `valid`, `coordinates`, `label`, `getLeaderColor(3)` and `getColor(...)`. These names must match the real members on `PGElement`, `PGFlat` and the style object. I also need to check that `ConstructionReset.set(...)` copies the way `copyFrom` did and does not alias the argument.

In `updateEndpoints` the structure stays the same. The first loop walks every child, and for each valid `PGFlat` it sets `startHandle` and both extremes, so the last valid flat wins, as its comment says. The second loop converts each flat's coordinates to affine form and compares cross products strictly, so on a tie the first point found is kept. The division by `zRe` has the same exposure as the old division by `w`: a flat at infinity gives non-finite affine values. This change doesn't address that, and I won't claim it does. `crossProductAt` and `crossProductXY` still combine the point with the flat's y and x coordinates in the same order. Only the field names change, and the cast to `PGFlat` can still throw for other element types.

The colour getters need a closer look. Fill and stroke used two distinct methods, `a` and `b`, and now both go through `getColor`, with `altPenStyle` for fill and `fontStyle` for stroke. I need to confirm that `getColor` given these arguments returns what `a` and `b` returned. If `b` did something different, such as darkening for the outline, strokes would quietly change. `BufferedPolygonElement` gets the same rewrite, so both classes should behave alike.

Other callers of `startPoint`, `endPoint`, `setEndpoints` or `connect`, probably in subclasses, have to accept `ConstructionReset` and may have been written around the swapped order. Any of them that compensated by reading `endPoint` as the first point will need to flip back.

A test should connect two distinct world points and assert that `startPoint` equals the first and `endPoint` the second. It should also assert that the handles' affine positions line up with those points. A second check should confirm that `crossProductAt` and `crossProductXY` agree for the same coordinates. For `updateEndpoints`, a test should cover a tie in the cross product, where the earlier child must be kept.